The operations test stops checking once the new "Late night" bundle group is saved. It never confirms that the group can be used: that a plan can be assigned to it through the bundle display settings and that the assignment is stored. That end-to-end path should be covered.

Right now the test restores the draft, reviews and confirms it, then checks that "Configuration saved." and "Late night" appear. It filters the rows in "groups" by name and asserts that the single match has sort 9. That proves the group row exists. It says nothing about whether plans can actually be placed in the group. I want to keep that group row so I can use its id, and the existing row helper by column and value reads better than the inline filter with single().

Next I drive the UI: More, Admin & site controls, Reports & settings, Configuration, Bundle display & grouping, then the "Night Owl 3 GB" plan. There I choose "Late night" from the selection, confirm with Use selection, then Review & save and Confirm. The save may land asynchronously, so I wrap the check in Host.until. That check is that plan 16 now has a group_id equal to the group's id. I'm assuming id 16 is Night Owl 3 GB, and that mapping is worth a quick look.